The model's book and bookmark classes carry unclear names, u672c and u3057u304au308a, while the rest of the model API already reads in Japanese: get現在開いている本, getタイトル, get現在ページ, the "現在開いている本" property. This makes the bookshelf panel, the bookshelf tree, the bibliography tab, the archive tree and the utilities hard to read and search.

The two types should be renamed to the plain Japanese words for book (本) and bookmark (しおり), and every caller should use those names. Behaviour must not change at all. The only goal is code that reads consistently and can be understood at a glance.

Right now this panel imports two model types, u672c and u3057u304au308a, and uses them everywhere. refreshing a shelf iterates u672c from BookShelfVO.getBooks. updatePanel takes a u3057u304au308a and asks it for getBook. addBook, open and getIcon all take a u672c. The code compares getStatus against u672c.CLOSED. propertyChange checks instanceof u672c before it casts the new value. The other classes that work with books follow the same pattern: BookShelfTree, IBooksUtils, BibInfoPanel and TreeArchive. Meanwhile the methods on these types are already Japanese (getファイルパス, getタイトル, get現在ページ). The type names are the odd ones out. They are unclear strings that a reader has to look up before the code makes sense.

The fix belongs in the model package itself. I will rename the book class to 本 and the bookmark class to しおり. Then I will update every reference: imports, field and local types, parameters, generic arguments such as List<本>, casts, instanceof checks, and qualified constants. The constants are OPENING, OPENED, CLOSING and CLOSED, used by IBooksUtils, TreeArchive and this panel.

I considered English names such as Book and Bookmark. They would clash with the project's convention, where accessors and property names are Japanese, so the type names should match the words already in the methods. I also looked at leaving the old names and adding a second, readable type beside them. Java has no type alias, and a subclass would split the hierarchy. A subclass would also break the instanceof 本 checks in the property listeners, as well as equality such as book.equals(current) in open. A straight rename is the only clean option.

Several things need checking beyond the Java references. The class files become 本.java and しおり.java. The build has to compile sources as UTF-8, and the repository and file systems have to handle the non-ASCII file names. Anything that refers to these classes by their fully qualified name as a string still needs a look. That includes persisted bookshelf or history data, serialized objects, reflection, and plugin descriptors. A stored name that nothing migrates would probably fail on load.

The values of the status constants must stay the same, so that comparisons like status == 本.OPENED in TreeArchive.isAble give the same masks as before. Further files that are not listed here also reference these types and must be updated in the same pass, or the build will break.

Inside this panel nothing should behave differently. updatePanel(しおり) still takes the position from bookmark.getBook().getTreePosition(). getIcon still builds its cache key from getファイルパス, getUrl, page and rect. It still frees the page image unless the page is current and the book is open, in the tab list, or not CLOSED. propertyChange still refreshes only when the new "現在開いている本" value is a book.

A test should check three things:
- A property change carrying a 本 triggers updatePanel with that book's tree position, and a change carrying anything else is ignored.
- Opening and closing through IBooksUtils moves a book through OPENING, OPENED, CLOSING and CLOSED exactly as before.
- Any saved bookshelf or history data still loads after the rename.